The viewer's image-load listener implements an interface with unclear, meaningless method names (a() and b(Object)) instead of Glide's own RequestListener. Its failure and success paths are hard to read, and it cannot be passed straight to a Glide request. The activity members it touches also have names that do not say what they are. I want the listener to be a normal Glide RequestListener<Drawable> and to keep its current behaviour: failure goes to the main thread, and success hides the progress indicator and shows the control below it.

Right now ViewerPostListener implements l3.f<Drawable>. Its a() method is the failure path. It posts a LoadFailedTask with code 1 and the stored photo to a Handler on the main looper. Its b(Object) method is the success path. It calls hideProgress() on secondaryPhotoListener.activity and then sets that activity's progressView to 0 (VISIBLE) through ImageUtils.setVisibilityIfChanged. The names say nothing: a and b give no hint which one is success, and the view being made visible appears to be the alpha seek bar rather than a progress view.

I'll make the class implement Glide's RequestListener<Drawable>. a() becomes onLoadFailed(GlideException, Object, Target, boolean) and b() becomes onResourceReady(Drawable, Object, Target, DataSource, boolean). Both return false so Glide still delivers the resource or the error to the target. Returning true would stop the image from ever showing. The failure path keeps its main-looper post. I'd rather not assume which thread the callback runs on, and LoadFailedTask expects this listener, code 1 and the photo, exactly as now.

The activity references move with the clearer naming that sibling listeners such as OverlayLoadListener also use: hideProgressView() and alphaSeekBar. Those activity references need updating, or this won't compile, and the class Javadoc should change with them. I still need to check every place that builds this listener and passes it to a Glide request.

A test should check two things. onLoadFailed posts a LoadFailedTask carrying code 1 and the photo, and returns false. onResourceReady hides the progress view, leaves alphaSeekBar VISIBLE, and returns false.